When a quotation field is filled from a numeric value that is a whole number, the field shows a trailing ".0" (for example "5.0" instead of "5"). Whole-number doubles should display without the decimal part, so quotations look clean and as users expect.

In QuotationUtils, the branch for "other types" assigns field.value = value.toString(). When the value is a Double holding an integral amount, Kotlin's toString yields "5.0", or scientific notation like "1.0E7" for large values, and that text ends up on the quotation. I want integral doubles rendered as plain integers and everything else left as it is today.

I check that value is a Double, not infinite, and equal to its Math.floor. NaN fails the equality check on its own, so it still goes through toString. I convert with BigDecimal.valueOf(value).toBigInteger().toString() rather than value.toLong(), because a Long silently saturates for very large magnitudes. BigDecimal also avoids scientific notation. This needs the java.math.BigDecimal import. Non-integral doubles, floats and other types are unchanged. Tests should pin down 5.0 → "5", 1.0E7 → "10000000", 2.5 → "2.5", and that NaN and infinity keep their toString output. A negative zero would come out as "0", which seems fine.